The agreement page that picks its title and address from the "web_type" intent extra still reaches the agreement addresses through an HtmlManager instance. HtmlManager's agreement accessors are meant to be called directly on the class, so this page is out of step with it and may no longer build. The page should keep opening the same agreement for each type while calling HtmlManager the way the rest of the code does.

Today configureFromIntent reads "web_type" and first sets url to the user service agreement as a default. The switch then overrides it: privacy agreement for 1, user agreement for 2, the break-rule rules for 4, and the recharge, VIP and contact-exchange agreements for 7, 8 and 9. Every one of these lookups goes through HtmlManager.getInstance(). HtmlManager now exposes its agreement getters as class-level calls, so the instance hop is wrong here and probably fails to compile.

The fix I want is mechanical: call getUserServiceAgreement, getPrivateAgreement, getUserAgreement, getUserBreakRuleManager, getRechargeAgreement, getVipAgreement and getContactAgreement directly on HtmlManager. I could keep a getInstance() shim in HtmlManager so callers stay untouched, but that keeps two ways to reach the same addresses. Matching the class-level form is cleaner. The titles, the VIP log line, the default, and the "myWebUrl" path for case 11 stay as they are. I should also check the other branches, like 3, 5 and 6, whose url lines I am not changing here, and grep the wider project for any remaining getInstance() calls on HtmlManager.

One edge case matters. A missing or unknown "web_type" defaults to 0, which matches no case, so it must still fall back to the user service agreement. A test should cover each type from 1 to 9 and check that it gets the same url as a direct HtmlManager call, and that an unset extra gives the service agreement.